Several test classes each keep their own private copy of the guest-login (api 16, through the terms screen) and set-character (api 7) helpers. The copies have drifted: some also initialize, some tap the terms only when asked, some don't check the return code. One shared version for all SDK tests is wanted so behaviour stays consistent.

In this class, guestLogin currently does three things. It calls invoke(0) to initialize, starts api 16, and taps through the terms only when host.top() is a StoveActivity. gameLogin then sends api 7 inline and asserts a return code of 0. BillingJobsTest, AccountJobsTest, SignInTest and SocialJobsTest each have their own variant. I am moving a single guestLogin and setCharacter into SdkTest. The shared guestLogin does not initialize. It always taps "tb_terms#4" and "Agree and start", and it asserts return code 0 with the answer in the failure message. Keeping init out of it matches how BillingJobsTest and SocialJobsTest already call invoke(0) themselves, and it lets a test place init where it needs it.

So here I add invoke(0, "{}") before each guestLogin call: in gameLogin, and in launchUiNeedsInitAndGameLoginExceptTheLoginScreen, right after the uninitialized call is checked for 39005. Otherwise that test would log in without init. Dropping the StoveActivity check assumes that every guest login in these tests reaches the terms screen. The AccountJobsTest and SignInTest copies already assume this, but it still needs confirming for this class's tests. The tests should still show 39005 before init and 39006 after a login without a character.